Two table views mishandle their graph loaders when an expression changes or a legend update arrives twice in quick succession. In the 3D table, two back-to-back updates for the same expression can leave the table stuck without loading further rows when the user scrolls. In the 2D table, when an expression is edited, the loader for the old expression is never shut down and keeps running in the background. Both views should keep the loaders they are still using and stop only the ones they no longer hold.

In Table3DView, addMessage gives each request a new id. When a task is outdated, its releaseRenderers shuts down every MeshLoader in its map. If two updates for the same expression arrive quickly, the outdated task's map can contain a loader that the current task reused and the view has already installed. Shutting that loader down leaves the installed model with a dead loader, so scrolling no longer fills in rows. The fix is to skip any loader the view's own renderers still hold (indexOfValue is below zero only when the view does not hold it) and shut down the rest. I also need to update the addMessage comment to say this.

In Table2DView, releaseNewGraphs and releaseOldGraphs decide ownership by whether the other map has nothing under the same key. That breaks when the expression changes but the key stays the same. The new map then holds a different loader under that key, so the old loader is never released. Comparing identity (!= graph) covers this: an old loader is kept only if that exact object carries over, and a new loader is shut down only if the old map doesn't hold it under that key.

Two tests pin this down. The 3D test calls addMessage twice, scrolls several times, and then checks that a loaded row holds the product values for "x*y". The 2D test takes the loader for "x^2" from graphsByKey, retypes to "x^3", and asserts that the old loader's plotter is cancelled. While in the 2D view, I'll also guard the onTraceChanged calls against a null graphViewListener, since the headless test setup may probably have none attached.